The CaaS/SBLOC account screen has three problems. When an SBLOC account is selected, the transactions filter spinner is still shown after the toolbar and heading are restored, even though it does not apply to SBLOC. A null value while handling account data is swallowed, so the user sees a stale or empty screen with no explanation. And replacing the fragment with the SBLOC detail view can crash if the activity has already saved its state. The spinner should be hidden for SBLOC, the user should see an empty-data view plus an account-selector error message, and the fragment swap should not crash.

In the branch that shows the action bar, the shadow and the heading layout, `transactions_spinner_root_layout` is always set to VISIBLE. For SBLOC accounts the spinner means nothing, so I make its visibility depend on `mCaaSblocAccount`. It becomes GONE when the account is non-null and `getAccountType()` equals "SBLOC" ignoring case, and VISIBLE otherwise. A null account keeps the old behaviour. In the response handling, the NullPointerException catch only prints the stack trace, while the JsonSyntaxException path navigates to login. A null field there is not an auth problem, so logging the user out would be wrong. Instead I call `updateWithNoData()` and show the `account_selector_error` toast through `Utility.showToastMessage`. That way the screen is reset and the user gets told something went wrong.

The SBLOC summary callback builds a `CaaSblocDetailFragment` using the SWP accounts and replaces the content frame. That callback is probably asynchronous and can arrive after `onSaveInstanceState`, where a plain `commit()` throws IllegalStateException. I switch to `commitAllowingStateLoss()`. Losing this transaction on restore is acceptable, because the fragment is rebuilt from fresh summary data anyway. A test should check that the spinner is GONE for "sbloc" in any case and VISIBLE for other types, that a null account or field shows the empty view and toast rather than crashing, and that a summary arriving after state save does not throw.